The keys used to pass a tread climber, the list of tread climbers, and the "single connection" flag between screens are typed out as bare strings such as "tread climber", "tread climber list" and "single tread climber connection" in many places. These include ConnectionActivity, TreadClimberListActivity, its adapter and UserNumberSelectedActivity. A single typo on either the sending or receiving side silently yields null or false. Each key should be defined once, with the TreadClimber model, and every sender and reader should use it. The flag's name should also say what it actually means: that the connection request came from the tread climber list.

Today ConnectionActivity reads incoming tread climbers with getParcelable("tread climber") in two receivers. It passes mTreadClimberArray to TreadClimberListActivity under "tread climber list". When it asks for a connection, it sends CONNECT_TO_TREAD_CLIMBER with the parcelable plus "single tread climber connection" set to false. TreadClimberListActivity and TreadClimberListAdapter send the same flag as true, and UserNumberSelectedActivity sends it as false. Every pairing of writer and reader depends on identical literals across files, and nothing checks them. The flag's wording also hides its meaning: it is true exactly when the request starts from the list screen or its adapter.

I will put the keys as public constants on TreadClimber, since they describe how that parcelable and its list travel. Constants already holds the action strings and CONNECTION_FROM_PAIRING_SCREEN, so that file is an obvious alternative. Keeping the parcel keys beside the type means anyone handling a TreadClimber finds them in one place. I am naming the boolean CONNECTION_FROM_TREAD_CLIMBER_LIST so the true/false values at each call site read correctly.

The risk is a mismatch during the switch. If the new string values differ from the old literals, any reader still using a literal gets null or a default false. So the component that handles CONNECT_TO_TREAD_CLIMBER probably needs updating in the same pass, and so do whatever broadcasts the add and update intents. It still needs a look to confirm it reads these keys, and I should search the project for any remaining literal. A test should put a TreadClimber, the list and the flag into a Bundle with the constants. It should then check that each comes back intact, and that the list and adapter send true while ConnectionActivity and UserNumberSelectedActivity send false.